The validation guards in ProductOperatorCallback check for "no errors" by boxing a boolean into a Boolean, unboxing it, and then negating it. This makes a simple check hard to read and easy to misread. It should read as a plain size comparison and behave exactly the same.

Two branches in ProductOperatorCallback collect validation failures into a list: arraylist for the nominal-product fragment and arraylist2 for the nomor-produk fragment. Each then decides whether to stop with `!(Boolean.valueOf(list.size() == 0)).booleanValue() || host/listener == null`. The boxing and unboxing add nothing, and together with the leading negation they hide what the guard means. The code breaks out when any check failed or when nothing is attached to receive the result. The comment above the first guard already says this. Writing `size() != 0` states it directly, keeps the same short-circuit order, and still checks `host` or `listener` for null only when the list is empty.

I could flip the condition into an `if (size() == 0 && ... != null)` block. That would restructure the break/else flow, so I keep the existing shape. The same wrapper is being removed from the other click listeners and callbacks so they all read alike. A test should pin down that nothing is sent when errors exist or when host or listener is null, and that onProductSelected still fires otherwise.